The A4 guidance mode screen refers to its shared guidance widgets, such as the next-turn distance, direction image, remaining distance and time, mute icons, JV progress, road names and JV hide buttons, by bare numeric ids like 11005 or 11039. Nobody can tell which widget a number means without checking other code, and a wrong digit fails silently. I want every shared control id in this screen referred to by a readable name from the project's common control-id table. Runtime behaviour must not change: the same widgets get bound, shown or hidden, and respond to clicks exactly as they do now.

Today this fragment uses raw integers for every common guidance control. In the widget-binding block it calls bindControl with 11005, 11000, 11016, 11003, 11017, 11049, 11039, 11035, 11036, 11037, 11009, 11008, 11007, 11038, 11034 and 11004. The visibility update passes 11017, 11005, 11000, 11009 and 11008 to CldModeUtils.setWidgetVisible. The click handler lists 11039, 11034 and 11049 as case labels that toggle CldGuide.setDisplayJvPic. The Chinese comments beside some calls are the only clue to meaning, and several lines, like the ones for lblAlong or imgNext, have no comment at all.

The ids are not specific to this fragment. They look like the shared guidance widget ids that other modes bind too, and CldModeUtils already has a CldCommCtrlId holder with names such as COMMON_GUIDE_LBL_NEXT_DIS and COMMON_GUIDE_JV_BTN_HIDEJV. So I will refer to those existing names instead of inventing new ones. The file already has local constants like WIDGRT_LBL_CITY and WIDGRT_LBL_GPS_TIP, but those are for widgets that belong to this mode. Adding more local copies of common ids would only create a second source of truth that could drift from the shared table. Every literal becomes its CldModeUtils.CldCommCtrlId counterpart, and I leave the layer ids 5000 and 5001 and the WIDGRT_ constants alone.

The main risk is the mapping itself. For each replacement I need to open CldCommCtrlId and confirm the constant's value equals the literal it replaces: 11005 for COMMON_GUIDE_LBL_NEXT_DIS, 11000 for COMMON_GUIDE_IMG_NEXT_DIRECTION, 11039 for COMMON_GUIDE_JV_BTN_HIDEJV, 11049 for COMMON_GUIDE_FULL_JV_BTN_HIDEJV, and so on. Some pairs are easy to swap by mistake: 11003 and 11004 (the two mute images), 11007 and 11008 (next road name and along road name), 11036 and 11037 (JV name and JV distance), and 11039 and 11049 (the two hide-JV buttons). Some names carry odd spellings, such as COMMON_GUIDE_LBL_RAMIAN_TIME and COMMON_GUIDE_JV_IMG_DIRECITON. I have to use them exactly as declared rather than "fix" them here, because renaming would affect every other user of the table.

The switch statement adds a compile-time constraint. Case labels need constant expressions, so the three JV-toggle constants must be declared static final int with literal initialisers. If any is computed at runtime, the switch will not compile. I should check that before relying on it. The three must also still be distinct values, or the compiler will reject duplicate labels, which would at least be loud.

The same name must be used at every place a given id appears, in both the bind call and the visibility calls. In the visibility logic, COMMON_GUIDE_LBL_NEXT_DIS is set twice, first from isLocFInish and then from the negation of isShowAlong. The existing comment says the second call wins. That ordering stays exactly as it is, and only the identifier changes. The comment still mentions 11005 by number. It remains accurate, since the value is unchanged.

Since this is meant to be behaviour-preserving, a useful test would check that each CldCommCtrlId constant used here has the numeric value the screen relied on before. It should also check that clicking the close button, the half-JV background and the road-info button still toggles the JV picture. On top of that, in landscape, the time label should still be hidden while the JV picture is shown, and the next-distance label should still follow isShowAlong.